Several view-construction sites pass bare -1 and -2 as layout parameter sizes, for example when the ripple overlay is added to the activity's content view. Readers have to remember what those magic numbers mean. The sizes should state their intent by name, with layout behaviour unchanged.

When RippleView attaches itself, it finds the activity from the view and adds a new RippleView to the android.R.id.content ViewGroup. It sizes that overlay with new ViewGroup.LayoutParams(-1, -1). The -1 is MATCH_PARENT, so the overlay fills the content area. Nothing is broken here. The problem is readability, and the same habit shows up elsewhere: the EPG toolbar's date selector uses Toolbar.LayoutParams(-1, -1), and the channel tile presenter passes -2 for height, with a comment explaining that it means WRAP_CONTENT.

I will replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have the same values, so measured layouts stay identical, and the tile comment no longer has to decode a number. I considered a local helper or a constant, but the framework names already exist and read clearly. The null-activity branch that logs through Timber stays untouched. No behaviour changes, so an existing layout or UI check only needs to confirm that the overlay still spans the content view. Other call sites probably still use -1 or -2 and should get a search.